The phone-number signup fragment wires its view-model streams through calls with single-letter names: `.a(...)` everywhere, a class `c`, a predicate type `k`, a tuple type `h`. Nobody reading it can tell which step composes, filters, scopes or subscribes without knowing the library internals, so reviewing or changing the wiring is error-prone. Please rewrite the wiring in the standard, readable RxJava, AutoDispose and Kotlin names while keeping each stream's behaviour and step order exactly as it is. The sibling login and signup fragments need the same treatment, so the whole flow reads consistently.

In `onCreateView` the fragment subscribes to seven streams: five view-model outputs (`showGoogleHintIntent`, `phoneNumberFormated`, `enableNextButton`, `phoneNumberExampleFormated`, `signupWithPhoneSuccessfully`) and two error streams (`signupPhoneError`, `updatePhoneNumberError`). Every chain has the same shape. It applies `observeForUI()`, sometimes adds a null-check guard on `getActivity()` or `mDelegate`, scopes itself with `c.a(getScopeProvider())`, and then consumes the value. Each of those steps is written as `.a(...)`, so the only way to tell a transformer from a filter, a scoping call or the terminal subscribe is by what is passed in. The guard lambdas are cast to `k<Boolean>` or `k<ErrorEnvelope>`, and the two formatting callbacks take an `h<String, String>`. These names say nothing, and the file's own comments have to explain what the code means.

Reading each step by its argument, I can give it its real name. The transformer step is `compose`. The null-check lambdas are predicates, so those steps are `filter` with `io.reactivex.functions.Predicate`. The scoping step converts the stream through AutoDispose, so it becomes `.as(AutoDispose.autoDisposable(getScopeProvider()))`. The last call, which receives a consumer or a method reference, is `subscribe`. The tuple is `kotlin.Pair`. I change the three imports to match and leave every other import alone.

I considered dropping the explicit `(Predicate<...>)` casts now that `filter` is named. I keep them. They cost nothing, they make the lambda's target type obvious, and they keep this a pure renaming with no room for overload or inference surprises. I also keep the step order exactly as it is. The filters stay after `compose(observeForUI())` and before scoping, so a detached activity or a missing delegate still drops the event on the UI thread before any callback runs. Reordering might look tidier, but it is not part of this task.

The edge cases are the guards themselves. `showGoogleHintIntent` casts `getActivity()` to `LoginSignupActivity`, so its filter must stay. `signupWithPhoneSuccessfully` dereferences `mDelegate`, so its filter must stay too. Both error streams check `getActivity()` before `showErrorToast`. The two Pair-typed callbacks still read the halves through `tuple.a()` and `tuple.b()`. I leave those bodies untouched here, but whether those accessors resolve on `kotlin.Pair` needs a look when I compile.

The same mapping applies to the sibling fragments: login phone number, signup age and phone-code verify, and probably others in the flow. The age and code-verify fragments also use a `.b(...)` side-effect step that calls `hideKeyboard()`, and that step becomes `doOnNext`. I do all of them together so no file is left mixing the two naming styles, and then I rebuild to confirm every chain type-checks against the named API.

A test should confirm that the behaviour is unchanged. With a fake view model, an emission on `phoneNumberFormated` should set the prefix and number fields. `phoneNumberExampleFormated` should set the prefix text and the number hint only. `enableNextButton` should toggle the button. `signupWithPhoneSuccessfully` should reach the delegate when one is set and be dropped without an exception when it is null. Error emissions should be ignored once the fragment is detached. Emissions after the scope ends should not reach the fragment at all.